Message classes such as UpdatePrivacy expose their TL constructor id as an unsigned UInt. Dispatch code and the rest of the schema compare ids as signed 32-bit Ints. Every message's constructor id should be exposed as a signed Int with the same bit pattern, so the whole schema uses one convention.

Right now UpdatePrivacy declares `constructor` as UInt, returning 3996854058u from both the instance property and the companion decoder. The sealed-interface decoders, like the ones for StickerSetCovered and InlineQueryPeerType, switch on `constructor.toInt()` and match against signed literals. So the UInt on the message side is the odd one out, and comparing across the two conventions invites mismatches for ids at or above 2^31, which become negative as Int. I'm switching the property type to Int. I keep the familiar unsigned literal and call `.toInt()` on it, so the id stays readable and grep-able next to the schema while keeping the exact 32-bit pattern. Hand-converting it to a negative literal would be harder to check.

The instance property and the companion property must both change, because both override `constructor`. The Update and TlMessageDecoder contracts presumably now expect Int, which is why the update and sticker message classes change along with this one. Encoding that writes the constructor id probably needs a look. A test should check that 3996854058u.toInt() round-trips through encodeFull and decode unchanged.